The click handler for proceeding past the khatam intro passes bare integers to Android calls: a 0 for the toast duration, and 0 and 4 for view visibility. A reader has to know or look up what those numbers mean. The calls should state their intent directly, with no change in behaviour, to match the same cleanup across the project.

In ProceedClickHandler there are two branches. The error branch shows a toast of qurankhatam_khatamdurationbefore with duration 0, and the text is null if there is no context. The other branch sets postProgressbar to 0 and khatamNextBtn to 4. The comments explain that 0 is Toast.LENGTH_SHORT, VISIBLE is 0 and INVISIBLE is 4. So the code depends on the reader remembering those values. I am replacing each literal with the named constant that has the same value: Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. View is already imported for the local variables, so the short name works. I keep INVISIBLE and do not use GONE, because the button has to hold its layout space while the progress bar shows. That also stops repeat taps.

Nothing about runtime changes, because the constants compile to the same ints. The null-context case still passes null text. Other handlers and adapters have the same literals and get the same treatment. A test could check that after a valid proceed, the progress bar is visible and the next button is invisible but not gone.